In the estimate fee detail screen and the fee detail fragment, the question-mark icon shown beside fee item names (when an item has an explanation) is given its width and height the wrong way round. On a non-square asset it is stretched or squashed. Separately, opening the price rule from the estimate screen can fail when the fee data is missing or has no content entries. It should then fall back to the city price note, not crash.

Each place that puts the trip_fee_detail_question drawable on a text view calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). That passes height as the right edge and width as the bottom, which swaps the icon's dimensions. There are two such spots in EstimateFeeDetailActivity and two in FeeDetailFragment. I'll swap the arguments in all four so the bounds read width then height. A square icon looks the same either way, so only a non-square asset shows the bug. Fixing it in only one screen would leave the fee screens inconsistent.

In openPriceRule, the code calls getSelectedContent() with no guard. That helper probably indexes into preFeeEntry.listContent, so a null preFeeEntry or an empty list could throw. The existing comment already says that having no selection should open the city price note. So the simplest fix is to guard at the call site: use getSelectedContent() only when preFeeEntry is non-null and listContent has entries, and otherwise leave selectedContent null so the existing fallback runs. I'm not hardening getSelectedContent itself, because other callers may depend on how it behaves now; whether they have the same risk still needs a look. The guard does assume listContent is never null once preFeeEntry exists. A test should check that openPriceRule opens the city price note when preFeeEntry is null or its list is empty, and that the icon bounds equal intrinsic width by height.